Several fragments spell out long fully qualified names inline where a plain import would do. In PickOfferFragment, every view binding, the layout inflation and even the superclass declaration repeat the full package path for R and DaggerFragment. That makes the fields and the class header noisy and harder to scan, and it differs from sibling fragments that import R directly. The wanted outcome is the same behaviour with the short, imported names used throughout. No resource, binding or inheritance should change.

Right now PickOfferFragment extends dagger.android.support.DaggerFragment by its full name. Each @BindView, on the recycler view, pick button, seek arc, offer edit text and speed unit text view, refers to com.zalrazo.tangoappfixe.R.id by path, and onCreateView inflates com.zalrazo.tangoappfixe.R.layout.fragment_pick_offer the same way. Nothing is broken. It is only clutter, and it is the same pattern I am cleaning up in RepeaterFragment (IAdapter) and ResetBoxPasswordFragment (AbstractItem).

The fix is to import DaggerFragment and the app's R class and use the short names. I considered a static import of R.id, but the other fragments write R.id.x and R.layout.x, so a plain import of com.zalrazo.tangoappfixe.R keeps things consistent. Before I add the import I need to check that nothing else in the file is already called R or DaggerFragment, for example android.R or a nested class. The imports already at the top are helper, service and SeekArc types, so a clash looks unlikely, but I still want to compile and confirm it. The R import goes after java.util.Locale, matching the placement in ResetBoxPasswordFragment.

The resource ids and layout stay exactly the same, so the rendered view and the ButterKnife bindings should not change. There is no new logic to test. The check is that the module builds and that the pick-offer screen still inflates and binds all five views, which any existing UI or instrumentation test of the fragment should already cover. Dagger injection still comes from the same superclass, so its setup needs no change.